On the traffic screen, swiping quickly across the pager pages can leave more than one of the three tab buttons (Blitzer, Lokal, Overregional) highlighted at once. Exactly one button should be highlighted, always the one for the page the pager settles on.

Right now onPageSelected clears the selected state of mBtnBlitzer, mBtnLokal and mBtnOverregional at once. It then posts a delayed runnable through a new Handler that highlights the button for the captured position. With a fast swipe, several selections happen before any runnable runs. Each call clears the buttons immediately, but the runnables fire afterwards one by one, and each only sets its own button to true. Nothing clears in between, so every runnable's button ends up selected.

The simplest fix is to move the three setSelected(false) calls inside the runnable, so that each runnable resets all buttons before it highlights its own. The runnables fire in the order they were posted, so the last selection leaves the only highlight. I am not switching to cancelling earlier callbacks. Those runnables probably also do page work, such as loading the webview on first selection, and I don't want to skip that. A test should swipe quickly across pages 0, 1 and 2 and then check that only the final page's button is selected.